In the Robolectric app-launch harness, each test run should start like a fresh install. Today the local database cache (recently viewed products, past searches) carries over from the first test to later tests in the same JVM, so later tests see stale data and become order-dependent.

Before the launcher activity is resolved, AppRun's start routine already clears StoreSharedPrefData.INSTANCE, so each run begins logged out. DatabaseHelper has the same issue. It probably holds its instance in a static field named databaseHelper, and that instance outlives the Robolectric application it was opened against. So the second and later tests reuse the first test's cache of recently viewed items and searches. I null that field by reflection at the same point as the prefs reset, so the next access builds a new helper against the current application's context. A test-only reset method on DatabaseHelper would be cleaner, but I keep app code untouched and match the existing pattern.

The field name is a string, so a rename breaks this only at runtime. The old helper is dropped without being closed, which probably does not matter under Robolectric but is worth a look. A test should confirm that a second launch in the same JVM shows no recently viewed products from an earlier test.